Opening any screen in the player graph that shows the bottom navigation bar crashes. The bar's content lambda, variant 5 of SettingsScreenLambda, is not built yet, so it throws an IllegalStateException saying the variant is not in the build. The bar should draw one tab per player destination (season stats, matches, friends, weapon mastery), in order. Each tab shows its label and a filled or outlined icon. The tab matching the current destination shows as selected. Tapping a tab navigates to it. Without this, users cannot reach or move between the main player tabs.

Today the invoke switch in SettingsScreenLambda handles case 3 and a few others. Any other variant, including 5, falls through to the default branch, which throws "SettingsScreenLambda variant 5 is not in the build yet". The NavigationBar content lambda has receiver type x.g1_2. Its target holds BottomNavDestinations, its state holds the current h4.a0_2 destination, and its handler holds the ee.k_2 onNavigate callback. When that lambda runs, the composition dies. So the fix is to write case 5 so it composes the bar's items.

I follow the same shape as screenBody. If the incoming changed bits are unset, I derive them from the composer's h(rowScope): 4 when it reports a change, 2 otherwise. If the masked flags equal 18 and the composer can skip, I call Q and return. Otherwise I iterate over items and compose one app.ui.compose.k5_2.b call per PlayerTopLevelDestination.

Selection is computed per item. When the current destination is null, nothing is selected. Otherwise I walk the destinations yielded by b6.b_2.u(currentDestination), which is probably the destination and its parents. I skip entries whose route I is null. A tab is selected if any remaining route matches the item's route under tg.i_2.X1 with true as the third argument. That is probably a case-insensitive starts-with, which fits the enum's note that route is the start of a pattern. I use a labelled block: set selected to true before the test and break on a match, and fall out to selected = false otherwise. There is also a read of h4.a0_2.J whose purpose is unclear; I keep it, but it does not feed the result.

For the click, I remember a t.s0_2 (kind 28) wrapping onNavigate and the item inside a replaceable group. It is rebuilt when either j(onNavigate) or h(item) reports a change. I could hoist one lambda outside the loop, but then each tab would not stay bound to its own route, so I key it on both inputs. The icon slot uses a ContentHelpers built with the selected flag and the item. The label slot uses r.j_2 kind 24. The flags passed down are changedFlags & 0xe | 0xd80c00, plus 408. The low bits carry the row scope's change state, and the constant bits must stay aligned with the argument order if that call changes.

This needs pieces elsewhere. t.s0_2 must exist and call onNavigate with its item. ContentHelpers kind 0 and its (selected, destination) constructor must be in the compiled class rather than parked with the unused kinds. PlayerTopLevelDestination needs iconSelected and iconUnselected fields, built as Filled and Outlined variants of each icon name.

A test should pin down several things. One tab is drawn per item, in iteration order, and none for an empty list. A null current destination selects nothing. A nested destination whose parent route starts with a tab's route selects that tab. Null routes are ignored. Tapping a tab passes exactly that tab's destination to onNavigate.